The material-circle group list page no longer fits the reworked group screens. Its adapter now reports group taps through a generic item-click callback, and the presenter is reached differently. As a result, tapping a group and reloading the list after a sort or filter change stop working. Both should keep behaving as before.

Right now `CollectGroupInnerFragment` overrides `onGroupClick` to open a group: it puts the tapped `CollectGroupBean` into a bundle under "group". The group adapter is being rebuilt to hand taps to a shared callback whose only method is `onItemClick`, the same one the goods adapter uses with a goods id. So the fragment's override has to be renamed to `onItemClick` while keeping its navigation body. Otherwise the tap never reaches it, and the override probably no longer compiles.

The fragment also calls `getPresenter()?.loadGroupList(...)` in three places: initial load with `true`, the 98004 sort event with `false`, and the filter callback with `false`. I'm switching these to the `presenter` property, as the goods fragment is expected to do. I still need to confirm that `MvpBaseFragment` exposes it that way. The arguments stay the same. `CollectGroupPresenter2` now takes its params from `getFilterMap` and passes `first` back through `onGroupsLoaded`, so the existing `putAll` merge of filters over the initView defaults keeps working, and I'm leaving it alone. A test should check three things: a group tap still navigates with the "group" parcelable, the 98004 event reloads with `false`, and a partial filter map keeps the other default keys.